Cancelling an in-progress update download tears down the HTTP connection from whichever thread calls cancel, probably the main thread, which means network work there. A download that stalls can also hang indefinitely. Cancel should return promptly and leave the connection to the download thread, and stalled connects or reads should eventually fail.

Right now cancel() takes the lock, sets cancelled, calls disconnect() on the shared connection field and deletes target. Closing the socket from the caller's thread is the problem: disconnect can block or do I/O, and it races the worker while that thread is using the same stream. I'd rather have one owner. I'll drop the shared connection field so only the worker's local conn exists. cancel() then just sets the volatile flag and deletes the partial file, and the worker notices the flag after its current read and disconnects itself.

The catch is that the worker now only sees cancellation between reads, so a read that never returns would keep the worker alive forever. To bound that, I'll set a 15000 ms connect timeout and a 30000 ms read timeout when opening conn. The worker's loop still needs a look. It must check cancelled after each read, close out and disconnect, and it must not recreate or leave behind target once cancel has deleted it. A test should cancel mid-download and assert that the screen finishes, the partial file is gone and the service stops itself.